Editing a saved address from the address list opens the map's address form blank (or with only the passed city and point), so the user has to retype everything. Instead, the form should start from the saved address, with its street, city, pincode and location already filled in. Saving should then change that address rather than add a new one.

Today AddressInputFragment fills cityInput from the "city" argument. It places the point from "lat"/"lng" only when lat is still null. It knows nothing about the address being edited, which the list probably hands over as a serialized Address3 under "editdata". So an edit shows a near-empty form. My plan is to read "editdata" after the existing setup and, when it is present, overwrite street, city and pincode with its values and move the point to its lat/lon. This runs unconditionally, not behind the lat == null guard, because an edit should land on the address's own point. I still need to check whether re-creation of the view would then clobber text the user has already typed. Address3 needs a getStreet accessor.

Saving is a separate concern. MapActivity.saveAddress has to send case "edit" with the address's addrid instead of "add". A test should open Edit from the row menu and check that the street field shows the saved street. It should then change the pincode and save, and check that the list still has one address, carrying the new pincode under the same id. Delete can be covered alongside it.